Rotating an image in the full-screen viewer can crash or misbehave. The rotated bitmap is applied to the rotate image view from inside Glide's load callback, and that callback runs off the main thread. The rotated image should show reliably without touching the view from a background thread, for both small and oversized bitmaps.

The Glide request listener's onResourceReady rotates the loaded bitmap by Angle[CurrentAngle_Postition] using a Matrix and Bitmap.createBitmap. It then calls Rotate_ImageObject.setImageBitmap directly. The request is started with submit(), so the callback runs on a Glide worker thread. A view touched from that thread can throw CalledFromWrongThreadException or lead to undefined rendering. Both branches do this: the one for getByteCount() above MAX_BITMAP_SIZE and the other. As written, the two branches are identical.

I keep the bitmap work on the worker thread, since creating a rotated copy of a large bitmap is the expensive part and is better off the main thread. Only the setImageBitmap call moves into runOnUiThread. The captured bitmap is effectively final, so a lambda works. I also add a note in the comment saying why. Returning false still lets Glide continue as before. I'm leaving the duplicated branches and the size check as they are, because merging them is a separate cleanup. A test should load an image through this path, rotate it, and assert that setImageBitmap is called on the main looper with the rotated dimensions, with no exception.